When a coupon row in a recycled list is bound to a different coupon, its countdown keeps showing and ticking for the previous coupon. The finish callback then reports the old position. A reused row should count down its new coupon and report its new position when that coupon expires.

Today ItemUnifiedCouponController.bind prefers a counter module already held by the binding over the wrapper's timeCounterModule. It also reuses the observer cached in clCouponCountdownContainer's tag, and that observer carries the module, wrapper and position from its first bind. LiveData ignores re-observing the same observer, so on a recycled view the old coupon, wrapper and position stay in effect. The row shows the earlier coupon's remaining time and calls onTimeCountdownFinishFunc with the stale position. I could try to mutate the cached observer's fields, but that is tangled. The cleaner way is to always take the wrapper's module, store it on the binding, and create a fresh observer for each bind. To avoid leaked observers, every bind first unregisters any observer found in the tag. That runs before the 24-hour check, so a row rebound to a coupon that has no countdown also stops ticking. Then I store the new observer in the tag.

The test binds one view twice: first to a coupon ending at 1003 at position 7, then to one ending at 1010 at position 8. It asserts that the seconds field shows 10. After 4000 ms the new coupon must still be enabled and no finish must have fired. After that, the finish must come with position 8.